Sound feedback setting requests can't be routed by DeviceManager the way the factory reset, reader and hub requests now are. The request can't say which lock type it targets through the shared request contract, so DeviceManager can't pick the right service for it. The sound feedback request should fit that contract and report its lock type. Its sound mode should be carried in the form the option path expects, so the setting reaches the correct device service.

Today SetSoundFeedbackRequest only implements RequestValidator. It holds the UDID, a DeviceType2, the setting hole id, the timing and a SoundMode, and its allowed timings depend on the device type, using MINI_SOUND_FEEDBACK_TIMINGS or SOUND_FEEDBACK_TIMINGS. DeviceManager now dispatches on small per-kind interfaces. WeldeViaRequest exposes type, device id, key and value. BitReaderRequest exposes an action id. TorbeLiaRequest exposes a device id and a null payload. This request has nothing DeviceManager can read, so I'll make it implement app.request.OptionRequest and add getType(), which returns the deviceType it already stores. I'm not putting a type check in DeviceManager, because the other requests all carry their own routing data, and this one should follow that pattern.

The option path expects the sound mode as a ThingDoc, so the field and the constructor parameter change from SoundMode to ThingDoc. Every caller that builds this request with a SoundMode has to be updated, and I still need to find them. Dropping RequestValidator from the implements clause is a concern. I need to check whether OptionRequest extends it, or whether anything still calls the validation through that type. If neither holds, the timing checks may silently stop running. A test should show that getType() returns exactly the type passed to the constructor. It should also show that the per-type timing validation still rejects a timing outside the matching list, and that the null checks on the constructor parameters still fire.